Loading saved player settings fails when any stored field holds an explicit null. The settings object lets fields such as the preferred video kind, audio and subtitle languages, subtitle toggle, playlist and recommendation flags, and the forward and backward seek intervals be unset. When a stored entry carries a null for one of them, deserialization breaks instead of yielding an unset value, so the user's saved preferences cannot be read back. Stored settings with null fields should load cleanly, keep null where it was stored, and still decode real values as they do today.

The deserialize loop in SettingsStorageSerializer reads each indexed element with decodeSerializableElement. The eleven fields are video, videoLang, audioStream, audioLang, subtitleEnabled, subtitleType, subtitleLang, playlist, recommendation, forward and backward. They are held as boxed or reference types: String, Boolean, and the StreamKind, AudioStreamKind, SubtitleKind and SeekInterval kinds. The loop passes the current local as the previous value and sets one bit per index, from 1 through 1024. The comment notes that a repeated key is decoded again, keeps its bit set, and gets the earlier value as the previous one.

The trouble is the decode call, not the bookkeeping. decodeSerializableElement hands the element straight to the given serializer. StringSerializer, BooleanSerializer and the enum or interval serializers all expect a real value, so a stored null can't be decoded by them. It probably makes the format throw, or reads the null token as a malformed value. Since these properties are meant to be optional, the descriptor probably marks them nullable. The reader was just never told that.

The right fix is to switch every one of these element reads to decodeNullableSerializableElement and keep the same descriptor, index, serializer and previous value. That call checks for the null marker first and returns null without touching the inner serializer. Otherwise it delegates as before, so non-null data decodes exactly as it does now. I could instead wrap each serializer in a nullable variant and keep decodeSerializableElement. I don't want to do that. It would change the serializer objects that come from the lazy serializers array and from StringSerializer.INSTANCE, and it gains nothing over the nullable element call. Catching the exception and defaulting the whole object is also wrong, because it throws away every valid field just because one was null.

Edge cases come next. A repeated key whose second value is null should end with the field null and its bit still set. With the nullable call the earlier value still goes in as the previous value, so nothing else in that logic changes. Fields that are absent still leave their bit clear, and the constructor that takes the bitmask decides the defaults. I'm keeping that path as it is. The casts after each call already go to nullable reference types, so a null result casts fine.

The serialize side needs a look. If the writer emits these fields with encodeSerializableElement, a null value could fail on the way out too. It should probably use encodeNullableSerializableElement, or skip the field when it matches the default. I also need to confirm the descriptor reports these elements as nullable, because some formats check that before accepting a null token. I'll review both, but this change only covers the decode side.

A test should round-trip a settings object with every field null and assert that each decodes back to null. A second test decodes input that mixes nulls and real values, for example a language string alongside a null seek interval, and checks that each field matches. A third decodes an input that repeats a key, first with a value and then with null, to pin down the last-write behaviour. I'll keep the existing case with all fields set as a regression check that non-null decoding hasn't changed.